In the library's playlist, album and artist screens, choosing an item from the long-press menu (play, rename, delete and the like) can act on stale songs. The song list is only rebuilt when the query finds rows. An empty playlist, an album with no songs, or a failed artist query therefore leaves the previous item's songs in place, and "play" on an empty playlist starts the earlier selection. These screens also open database cursors and never close them. Wanted: every menu choice works on exactly the chosen item's songs, so an empty one yields nothing to play. The screens should also stop leaking cursors.

In the playlist fragment, `onMenuItemClick` queries the playlist members for every menu choice. It only assigns a fresh `ArrayList` to `List` inside the `c!=null&&c.moveToFirst()` branch. When the playlist has no rows, `List` keeps whatever the last click stored, and the play path hands that old list to the player. The album and artist fragments have the same pattern, and the artist one also swallows the query exception silently.

The fix is to create the new list before the row check, so an empty or failed query leaves it empty. I won't add an early return or a toast for empty playlists, because the rename and delete paths share this code and must still run. Resetting the list is the smallest change that makes every branch behave correctly.

The same handler never closes the members cursor, so I close it once the loop has finished. The rename and delete popups overwrite the shared `cursor` field by calling `getcursor` again without closing the old one, so each of them should close it first. The adapter's per-row song-count query in `PlayList_cursor` also leaks on every bind, so I close it right after `getCount`. The fragment-level cursor needs closing when the view goes, which `onDestroyView` handles.

In the album and artist fragments the song cursor is passed on to the playlist and delete paths, so I close it only on the play path. The delete loops close their cursor after iterating, and each requery closes the cursor it replaces. The genre adapter's cursor closes in `onDestroyView`.

The test should add a second, empty playlist next to the populated one. It should check that playing the populated playlist still works and that playing the empty one produces no "select" intent. The rename and delete assertions then need updating so the empty playlist appears in the list and survives deletion of the other one.